The channel-binding screen, where players see which login channels are linked to their account and link or unlink them, is still written against an older account model. It reads a uid, bind types and login extra from the current account, and a serial number from the device binding. The account, device-binding and login APIs now describe these differently, so the screen no longer fits them. It should again load the account's details, list bound and unbound channels, unlink a channel and open the passport management page, all driven by the current account's user id, token, login types and extra data.

Right now the fragment keys everything on `userInfo.uid`. It uses it to load account details, to look up the cached `AccountDetail` in the session, to store it back after an unbind, to build the passport management URL and to start the unbind request. It checks passport presence through `userInfo.bindTypes`, overwrites `bindTypes` with the unbind result, and passes `userInfo.loginExtra` plus the token into `LoginTask`. For the management URL it takes `bindingInfo.serialNumber` from the device service. The current account object no longer carries those names. What I have to work with is `userId`, `token`, `loginTypes`, `extra`, `type` and `email`, which matches what `AccountRecord` now fills in when it turns a record into an account. So the screen has to move over as a whole.

The change is mostly a rename, but it has to be consistent. Every session lookup must use the same key, `userInfo.userId`. The detail fetched in `loadAccountDetail`, the one read in `refreshViews` and `onUnbindClick`, and the one put back after unbinding all have to agree, or the screen will read a detail it never stored. I'll replace each `uid` use instead of adding a compatibility field on the account. A second name for the same id would invite exactly that kind of mismatch later.

Two call sites change shape as well as names. First, `LoginTask` is now given the user id, the account's `extra` and its login `type`, in place of the token and the old login extra. `loadAccountDetail` keeps its `(uid, token)` parameters, so after this the `token` argument is no longer passed on to the task. I should check that this matches what `LoginTask` now expects, and decide whether the parameter stays. Second, the management URL now takes the device binding's `userId` as the device id. The builder puts it under `device_user_id` and leaves out any empty value, so a null `bindingInfo` still gives a usable URL, just without that parameter. The account user id and token go to the builder as before.

For unbinding I pass `userInfo.userId` and the token to the unbind task, which sends `user_id`, `token` and the login type's server id. On success I copy the returned types into `userInfo.loginTypes`. I then drop the unbound type from both `channels` and `boundTypes` of the cached detail and store it back under the same key before calling `refreshViews`. That step dereferences the cached detail without a null check, so it relies on a detail having been loaded for this user id. That holds if the screen was populated normally, and it is worth keeping in mind.

The passport check in `onUnbindClick` now reads `userInfo.loginTypes.contains(LoginType.NT_PASSPORT)`. It stays false when the detail reports an anonymous passport, meaning a passport channel with an empty account name. The email-verification branch still keys on `userInfo.email`. The account is re-read from the login service after a return from a bind flow and after a login-success event, and those paths reload with `userInfo.userId`. The first one is guarded against a null account. The login-success branch is not.

Tests should cover a few things. After a successful unbind, the cached detail for the user id no longer lists the type in `channels` or `boundTypes`, and `userInfo.loginTypes` equals the result's types. With an anonymous passport, the passport branch is not chosen for unbinding. The management URL carries `game_id`, `user_id`, `token`, and `device_user_id` only when a binding exists. Reloading after a bind flow fetches details for the refreshed account's user id.